The drawer toggle sets its open and close content descriptions from bare integer resource IDs. These values break as soon as resources are regenerated or reordered, and nobody can tell which strings they mean. The accessibility text should come from the named drawer strings so it stays correct and readable.

Right now DrawerToggle assigns openDescRes and closeDescRes from two literal integers, 2131886285 and 2131886135. They are only valid for one particular build of the R table. If a string is added or removed, those IDs can shift onto unrelated text, or onto nothing. The main activity later picks one of these fields as the arrow's content description, depending on whether the start drawer is open. A stale ID would therefore give TalkBack users wrong text with no compile error. I'm going to import ecz.grade12.chemistry.R and use R.string.drawer_open and R.string.drawer_close instead.

Those two string names need to exist in the resources; I should confirm that. I'm doing the same for the ad unit strings in the other classes, along with Gravity and Color constants, so the magic numbers go away consistently. A test should check that the toggle's description resources resolve to the drawer open and drawer close strings. It should also check that the closed drawer gets the open text and the open drawer gets the close text.